The fallback full-screen strategy no longer fits the shared loader-chain vocabulary its sibling chains use. Its log prefix, override names, logger and loader-state checks follow older names, so the parent fallback and the "should I swap in another loader" decision do not match what the other chains expect. I want this strategy to take part in the common next-loader flow like the others: same log prefix fields, same override names, and the same idea of when the current loader should be replaced. Otherwise fallback behaviour and logs stay inconsistent across chains.

Right now the constructor builds a `requestUrl` string from `loadingPositionIds`, the builder key and `loadCounts`. `tryLoadAd` peeks the current loader and treats it as replaceable when it is expired, invalid or a backup, and also loaded or available. It then fetches a replacement with `getLoader(adLoader.isBackup())`, logs through `LogUtil`, swaps the loaders and recurses. With no loader it falls back to `parent.tryLoadAd()`. The sibling chains now speak a different language. `AdWaterfall` and `LoaderChainAd` build `logPrefix` from `slotId`, key and `priority`, and `LoaderChainAd` overrides `hasNextLoader`. So this class has drifted from the base contract.

I'll rename the prefix to `logPrefix` built from `slotId` and `priority`. `isExpressAd` becomes `shouldPreload` (still returning false) and `tryLoadAd` becomes `hasNextLoader`, including the self-recursion and the `parent` call, and logging moves to `AdLogger`. The state checks are the subtle part. `LoaderChainAd` replaces a loader when it is ready, loading or bidding and either expired or available. I'll mirror that with `isReady || isLoading || isFinished` as the first guard, `isExpired || LoaderEntry.isAvailable` as the second, and pick the replacement with `getLoader(adLoader.isFinished())`. This is a real change in meaning, not just a rename, so the new predicates need to exist on `AdLoader` with the intended meaning. That still needs a look.

Other chains, such as `PrefetchingAdLoader`, are moving to the same names (`setChain`, `isFinished`), so everything has to change together. A test should pin down three things. A ready-and-expired loader gets replaced and the method recurses. A loader that fails either guard returns true without swapping. With no current loader, the parent's `hasNextLoader` decides the result.